When the avatar upload fails during profile submission, the caller's onConfirm is never called. The screen gets no result and no error message to show. Upload failures should report back through onConfirm with false and a message, so the user learns the submit did not go through.

Right now uploadImg goes through ApiCaller.callApi with only a success handler. On success it stores it?.url in signature and it?.path in avatar, then calls doCommit(onConfirm). On any failure, nothing happens. The callback is also typed (Boolean, String?), which doesn't match the (Boolean, String) signature doCommit and the callers are moving to. To fix both, I'm switching to ApiCaller.apiCall, which takes onSuccess, onList and onException. The error handlers call onConfirm(false, it?.message ?: "") and onConfirm(false, it). The upload then fails the same way doCommitReal now does, instead of having a separate path for it. Since signature and avatar are non-null Strings, the null url or path has to fall back to "".

The thin wrapper in InfoViewModel and doCommitReal also have to switch to the non-null String type, so the whole chain agrees. A test should check three things: a failed upload calls onConfirm exactly once with false, an exception passes its message through, and success still goes on to doCommit.